BaseItem's fields have generic names (url, position, state, extra, forced, enabled), and the download code uses them to carry file ids, screen width and height, cartoon names, quality and play-on-finish. Readers have to follow comments to learn what each holds. Rename them so each name says what it carries.

Right now LoadChapterThread gets the next item from CartoonCache. It puts the page view's width into position and its height into state, and it sets enabled to true. Then it sends message 5 to the activity's handler, and only a comment says what these fields mean. DownloadMessageHandler reads the same fields back as screen width, screen height and play-when-done. It also reads url as the file id, extra as the cartoon name and forced as high quality. InfoLoadHandler fills them the same way. The meaning is real but lives only in comments, so it's easy to get wrong. I'll rename the BaseItem fields to fileId, screenWidth, screenHeight, cartoonName, highQuality and playWhenDone. I'm renaming instead of adding new fields next to the old ones so each value has one field. The comment in this thread also needs updating.

Every other place that reads or writes these fields has to follow, including isLocallyCached's lookup by fileId. Other call sites probably exist and still need a look. Behaviour should not change. A test should check that a chapter item still arrives at the handler with the view's dimensions as screen size and playWhenDone set to true.